The bond-state receiver in ScanDeviceActivity still has leftovers that trigger compiler or lint warnings: a bond-state value it reads and never uses, and a stray trailing comma in the device extra lookup. This is part of a wider warning cleanup across the activities. The wanted outcome is that nothing in the receiver's behaviour changes.

When ACTION_BOND_STATE_CHANGED arrives, the receiver reads the BluetoothDevice from EXTRA_DEVICE. It also reads EXTRA_BOND_STATE into a local bondState, falling back to BluetoothDevice.ERROR. Then, if the device is non-null, it calls bondStateListener.bondStateChanged(it, activity). The bondState local is never passed on or checked, so it is dead and flagged as unused. The getParcelableExtra call also has a trailing comma inside a single-argument call, which is noise. I am removing the unused read and the comma, and keeping the nullable device plus the let guard exactly as they are.

I am not moving the bond-state check into this receiver. The listener is handed the device and can query its bond state itself, and adding filtering here would change behaviour. No new test is needed. A bond-state broadcast should still reach the listener once with the same device.